The device list adapter is hard to read. Its getItem and getItemId take a parameter called arg0, and getView keeps its row holder in a variable called rih. Neither name says what it holds. Anyone reading or reviewing the adapter has to work out what these names mean before they can follow it. I want descriptive names throughout, in line with the cleanup going on in the related listeners. Behaviour must stay exactly the same.

Today getItem(arg0) returns items.get(arg0), and getItemId(arg0) just returns arg0. getView inflates R.layout.wifi_item only when convertView is null. It then builds a WifiItemHolder called rih, fills in title, stateIcon and detailIcon, and stores the holder in the view's tag. On recycled views it reads the holder back from the tag. It sets the title from the DeviceRecord's name and hides both icons on every bind. The only problem is the names. The int is really a list position, matching getView's own position parameter, and rih is the view holder. Renaming them to position and holder makes all three methods read the same way and says what each value is.

I'm keeping this a pure local rename. I could also tidy the count check or add generics to the items list, but that would change types or behaviour. It would also mix real edits into what should be easy to review. Parameter and local names have no effect on callers or overriding, so nothing else needs changing. The comments about recycled rows and hidden icons still hold as written. No new test is needed beyond checking that the adapter compiles and the list still shows device names with both icons hidden, on new rows and recycled ones.